The Robolectric tests copy the same steps for reaching checkout. Each one adds a single SKU to the signed-in member's cart, switches to the cart tab, waits for the "Checkout (" button to become enabled, and taps it. PaymentTest has this sequence inline twice, once for the WeChat Pay case and once for the Alipay case, and ConfirmOrderTest keeps its own private copy. If the cart screen or the label changes, every copy has to be updated by hand. The payment tests should get to checkout through one shared step, so that this flow is defined in a single place.

In PaymentTest, two tests repeat the same four steps. They call await on network.addCartItem with a Cart.Item built from the SKU's id, a quantity of 1 and selected set to true. They set the BottomNavigationView's selectedItemId to R.id.shopping_cart. They run idleUntil until a TextView starting with "Checkout (" is present and enabled, and then they find that view and call performClick. ConfirmOrderTest has an identical private helper that takes a MainActivity and a Sku. Duplication like this drifts apart over time, and the two files are already two copies of one flow.

I am moving that helper into the shared test utilities file, next to orderCard and dialogRoot, as a top-level checkout(activity, sku). Both test classes can then call it. One option is to keep it private in ConfirmOrderTest and have PaymentTest reuse it some other way, but a private member can't be reached from another class, and a base class would be heavier than these tests need. Because the shared function has no access to a test's network property, it gets the repository from component.provideRemoteRepositoryProvider.get(), which is what the network getter does anyway. In PaymentTest, each inline block becomes checkout(activity, trousers) or checkout(activity, skirt). The tests still compute root, because tap(root, ...) needs it afterwards. The imports for TextView and Cart are no longer needed there. I still need to check whether BottomNavigationView, find and idleUntil are used elsewhere in PaymentTest before I remove those imports. ConfirmOrderTest drops its private copy and imports the shared one. The photo pick-and-crop sequence that appears in several places gets the same treatment in the same step.

This is a refactor of the tests only, so the behaviour they check should not change. The WeChat cancel path and the Alipay order-id extraction should still pass unchanged. The quantity of 1 and the enabled-button wait stay exactly as they are.